When the pet list refresh runs (the sync time changed, at least 10 seconds have passed since the last fetch, or the pet has no id yet), the refreshed pet emitted after the fetch is not derived correctly from the fetch result. Users should see the local pet first, then an accurate refreshed pet.

Right now, when j3 differs from j2, the last fetch is at least 10000 ms old, or petDetail has no id, I update lastSyncTime and lastFetchTime and call fetchPetList(true). The result is observed on the io scheduler and flat-mapped through QueryMapper(petDetail, 18). The error handling stays on ActionConsumer(12). The trouble is the mapper. QueryMapper looks like it belongs to the query side, so its branch 18 probably expects a different input than this fetch produces. That would make the second emission wrong or fail, which breaks the promise in the comment that both paths emit the local pet and then the refreshed one.

I want to switch that one step to ResponseMapper, keeping petDetail and selector 18. I could instead rewrite QueryMapper's branch 18, but that class probably serves other call sites, and changing it risks breaking them. I still need to check that ResponseMapper's branch 18 accepts the fetched list type and still resolves a pet when getPetId() is null. A test should cover both the id and no-id paths: the local pet comes first, the refreshed pet built from the fetched data comes second, and the throttling and timestamps behave as before.